The day picker popup reads its week, hour and minute wheels through public static fields. That state is shared by every instance and by any outside code that touches it. If a second picker is created, or if something else reassigns those fields, the OK button and the change listener can act on the wrong wheels. The confirmed "weekday hour:minute" string can then come from another picker. Each picker should always use its own wheels. The static fields should also stop pointing at a popup's views once it is closed, so a dismissed popup's views are not kept alive.

Right now the constructor assigns the inflated wheels straight into the static fields `week`, `hours` and `min`. Both the `OnWheelChangedListener` and the OK branch of the click handler read back through those statics. Whichever `PickerDay` was constructed last owns them. A listener or OK press in an earlier instance then calls `updateDays` on, or builds `D_SettingLineActivity.dateStr` from, the most recent picker's wheels rather than its own. The statics also keep holding views from a popup that has already gone away.

I'll give each instance private fields, `mWeekWheel`, `mHourWheel` and `mMinWheel`. They are set at the same moment the statics are, and every internal read switches over to them. The natural alternative is to drop the statics entirely. `hours` and `min` are public, though, and other code may read them, which I still need to check. So I keep them as a published view of "the currently shown picker". `week` is probably a static too, given how the constructor assigns it, but that needs confirming.

Publishing happens in `showAtLocation`: before calling super, it points the statics at this instance's wheels, so the visible popup wins. A new `dismiss` override clears them after `super.dismiss()`. It clears them only if `week` still refers to this instance's week wheel. That way, closing an older popup does not wipe out the fields for a newer one that is showing. The guard checks only `week`, on the assumption that all three are always set together. This holds for the constructor and for `showAtLocation`, but not if outside code reassigns one of them alone. Any external caller reading `hours` or `min` now has to cope with null after dismiss; those call sites need a look. The constructor still writes the statics eagerly, so behaviour before the first show stays as it is.

A test should create two pickers and show the first, then spin its wheels and press OK. It should check that `dateStr` reflects the first picker's items, not the second's. A second case is to show B after A, dismiss A, and confirm the statics still point at B's wheels. Dismissing B should then leave them null.